The settings screen lambdas don't build. Their calls into the shared composables pass the wrong types. The titled settings rows for battery, shield and bell hand over their click handler as a generic Function0. The info card gets a plain Composer. The parameter types of those components have moved on, and these call sites need to match them again so the settings screens compile and behave as before.

In SettingsContentLambda, each titled row remembers an onClick object through composer.updateRememberedValue. It then calls ComponentsKt.titledItem and casts that object to Function0. The info-card branch passes its Composer straight into NodeScreens.TitledInfoCard. The component signatures now expect the click callback as p2.a_2 and the composer as J.o_2, so the old casts no longer line up. The same mismatch is appearing at other call sites across the project: TopBar, BackTitleBar, splitButtons, surfaceCard and FlagEmoji. That makes this a signature shift rather than something local to this file. I'm not sure why the types have these short names, but they are what the callee declarations take.

The least invasive fix is to change only the casts at each call. The remembered onClick objects are created and stored exactly as before, and every other argument stays as it is, including the flags 384 and 48 and ComposeHelpers.key(7). I'd rather not wrap or rebuild the lambdas. Doing that would change what gets remembered and could break recomposition skipping. The cast to p2.a_2 only holds if the remembered object really implements that type, and I still need to check that for each action class. A compile of the module is the main check. A quick UI test should confirm that tapping each of the three rows still fires its action and that the info card renders its three strings.